After a successful login, the app does not remember which phone number was used. Other screens therefore cannot pre-fill or show the signed-in mobile. The number should be kept whenever someone signs in with a phone number, either by password or by verification code. A WeChat login should not leave an old number behind.

The mobile-code login and the wait-for-login calls also point at a fixed server address. Tests cannot redirect them to their own server. These requests should follow the shared, configurable API address. The login screen must keep compiling against the reworked network layer and listener signatures.

Today the view model has four ways in. The password path runs inside doWork, validates the mobile, and calls ApiServer.psdLogin with itself as the listener. loginWithWechat builds a RegisterAndLoginByWechatReq and calls ApiServer.wxLogin without doWork. The code-based path builds a JSON body with RequestBody.create(MediaType.parse(...), toJsonStr(RegisterAndLoginByMobileReq(...))) and posts it through OkHttpClientManager to a literal "patriarchLogin/0" URL. The token path posts an empty body to a literal "waitLogin/" URL with onecToken appended. Every successful path ends in loginSuccess. That method navigates to "/home/index" and shows the success dialog 1000 ms later on whatever activity is on top.

The number is lost because loginSuccess is reached from listener callbacks, and those carry no mobile. The input is only known at the moment the request starts. I will hold it in a private field on the view model. In the password path I set it inside doWork, after the mobile passes validation and just before the request. The code path sets it to the username it receives. The WeChat path sets it to an empty string, so a number typed earlier on the same screen is not saved for a WeChat sign-in.

In loginSuccess I write the field to AppConfig only when it is not empty, and I do it before navigating, so the home screen sees the new value. The empty check also means a WeChat login never overwrites a stored number with an empty string. The token path has no number in hand and does not touch the field. It is worth a separate look whether that path should clear it too.

For the addresses, the network layer now has a base URL that is read on every access from a system property, with a default, and that always ends in '/'. I will build both login URLs as that base plus "patriarchLogin/0" or "waitLogin/" and the token. I could keep OkHttpClientManager with its own constant, but that would leave two sources of truth, and tests could not redirect these calls.

Several other changes come with this. The project is on the OkHttp 4 API, so MediaType.parse gives way to the toMediaTypeOrNull string extension, and the import changes with it. toJsonStr is now an extension, so the request object is serialised with req.toJsonStr(). The listener interfaces have moved from MutableList to List, as the others do for articles, children and popups. getBannerDatas must therefore take List<HomeBanner> to keep overriding BannerListener. Assigning it to the LiveData of List still works. Other implementers of these listeners probably need the same signature update.

A test should point the base-URL property at a local server. For the code path it should check that the request goes to "patriarchLogin/0" with a JSON body containing code, password, username and uuid. For the token path it should check the request goes to "waitLogin/" plus the token. A password login with a valid mobile that reaches loginSuccess should leave that mobile in AppConfig. A WeChat login should leave any previously stored value unchanged. An invalid mobile should show the toast and never set the field.